The RMI client stubs name their parameters in a misleading way. In the gripper stub, `closeGripper` and `openGripper` take a parameter called `speed`. It is sent as the single int argument at position 0, and that argument is really an identifier. The horizontal and vertical stubs have the same problem: they use names like `_speedPercent` and `_horizontalPercent` for values that are an id and a target percent. Their comments describe the argument order the wrong way round too. The names and comments should say what the server actually receives, so that callers stop passing speeds where an id belongs. The wire format and behaviour must not change.

In the gripper stub, `closeGripper(int speed)` and `openGripper(int speed)` each build a JSON root. The root holds one parameter entry with position 0, type "int", and the argument as its value. `closeGripper` puts it under "Parameter_For_Function_0" and `openGripper` under "Parameter_For_Function_1". The stub then sends the root, reads one line, parses it, and returns the integer in "ReturnValue", or -1 on failure. The value in that slot is an identifier, not a speed. Calling it `speed` invites callers to pass the wrong number, and the compiler cannot catch that because both are plain ints.

My fix is to rename the parameter to `id` in both methods and in the `put("value", ...)` calls. I'm keeping the signature and the JSON layout as they are, because position, type and key suffix are what the server matches on. Changing the type or adding a wrapper would also change the interface `IIDLCaDSEV3RMIMoveGripper` and every caller, and this is only a naming problem. I'm not touching the interface's own parameter names here. Java doesn't require them to match, but they probably still say `speed` and should be checked. While I'm in the gripper methods and the third method that shares their response handling, I'll fold the separate `answer_obj` variable into a direct cast of `parser.parse(input_line)`. The `ParseException` handling around it stays the same.

The sibling stubs need the same treatment so that the naming is consistent. In the horizontal and vertical stubs, the first argument of `moveHorizontalToPercent`/`moveVerticalToPercent` becomes `_id` and the second becomes `_percent`. Their `stop` methods take `_id`. The comments that claim position 0 is the target percent and position 1 is the speed get corrected. The `String response = null; response = in.readLine();` pairs become a single declaration in those stubs and in the ultrasonic stub. In the broker, the outgoing JSON object `answ` is really a request, so I'll rename it to `request`. `statUS` becomes `state`, and the unused `obj` goes.

None of this should change any bytes on the wire. A test should record the JSON a stub sends for `closeGripper(7)` and `openGripper(7)`. It should check that each carries exactly one parameter with position 0, type "int" and value 7, under key suffix 0 and 1 respectively. It should also check that "ReturnValue" is parsed into the return value, and that an unparseable reply still leaves -1. The move stubs need the same check with two arguments, confirming that the first argument lands at position 0 and the second at position 1.